The XOR exercise sets the horizontal alignment of its result labels (plain text, key, ASCII and character rows) with the bare integer 2. A reader has to know Swing's internal values to see that this means left alignment, and a mistyped number would compile without complaint. The same magic-number style turns up in other exercise frames, such as the IPv6 EUI-64 one. We want these alignment settings to say plainly what they mean, with no change to how the labels look. That makes the layout code easier to read and review.

In the XOR frame, the loops that build jLblResPlain, jLblResKey, jLblResAscii and jLblResChar each create a JLabel and place it with setBounds at 40-pixel steps along nStartX. Each then calls setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, so the labels are left-aligned today. Nothing is broken. The problem is that the number means nothing to a reader. setHorizontalAlignment only accepts certain values, so a wrong literal would only show up at run time or as a misaligned label.

My fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT in all four places. I could use JLabel.LEFT instead, since JLabel inherits those constants. The IPv6 EUI-64 frame is being cleaned up the same way, though: its MAC address text fields go from 0 to SwingConstants.CENTER. Using SwingConstants everywhere keeps the two frames consistent. I also considered LEADING, which would change the behaviour for right-to-left orientations, but that would be a real change in behaviour and not a cleanup. LEFT keeps the exact value that is there now.

Since the constant has the same value as the literal, the compiled behaviour should stay the same. The only new thing is the import, which has to be added next to the other javax.swing imports. It is probably worth searching the other exercise frames for more bare alignment integers, since the same pattern likely appears elsewhere. There is little logic to test here. A simple check would build the frame and confirm that each result label reports SwingConstants.LEFT from getHorizontalAlignment, so a later edit cannot quietly change the alignment.